The breakable props and enemies still describe their break or defeat as a stun ending. The Lantern's break hook and its comment say "stun" when what actually happens is that its health runs out. The code and comments should speak of health and death, so the lifecycle reads as it behaves.

Today Lantern overrides onStunEnd. It calls the super method, then schedules lanternBreak. Its onCollide comment says the hook runs from AnimatedProp.onStunEnd before activated is set. The base Entity is moving from a stun timer to health, with onDeath and isAlive and takeDamage. So the Lantern has to follow, or its override no longer matches any base method. I am renaming the override rather than keeping a bridging onStunEnd that forwards to onDeath. A bridge would leave two names for one event across Prop, AnimatedProp, PhysicsProp, BellTower, FlameTorch, TreasureChest and the skeleton enemies.

The Lantern's behaviour should otherwise stay the same. It calls super first and then schedules lanternBreak. AnimatedProp still calls onCollide before setting activated, so the comment only needs its hook name corrected. Any other subclass or caller still using the old names probably needs a look as well. A test should check that the lantern's health running out triggers the flash, the overlay spawn and exactly one lanternBreak.scheduleNext, with activated still false while onCollide runs.